In the songs list, when a load-more request fails, the next load-more skips the failed page and asks for the one after it, so those songs never appear. Load-more should ask again for a page that failed. The other paged lists have the same problem.

Today `onLoadMore` does `page++` and then `requestSongPage(page)`. The counter has to move before the request, because `onSongsLoaded` reads `page` to choose between replacing the list and appending to it. The catch is that `page` stays advanced even when no answer comes back. Each later load-more adds one more, so a failed page is skipped for good.

Rolling `page` back in a failure path would depend on every error path reporting back. Instead I'll track the last page that actually answered, in a `loadedPage` field set at the top of `onSongsLoaded`. Load-more then sets `page = loadedPage + 1`. A failure leaves `loadedPage` unchanged, so the retry asks for the same page. `page` still advances before the request, so the replace-or-append check in `onSongsLoaded` keeps working. An empty answer still counts as loaded, so paging moves past it.

A test should check three things. A failed load-more followed by a retry requests the same page. A success moves on to the next page. Page 1 still replaces the list. The other paged screens (online members, nearby, gift rank, blind list, black list, friend rooms) need the same treatment so they all behave alike.